In the calling screen, the draggable view can be pushed off the top edge, and when it is held at the top or bottom edge it does not slide sideways properly. The mic button also shows the wrong state: it looks active while muted. Dragging should stay inside the bounds, and the button should reflect whether the mic is live.

In the touch handler, the vertical out-of-bounds check is `newY > 0 && newY > boundsHeight - dragHeight`. That only catches overflow past the bottom, so a negative `newY` slips through. Inside that branch, the view moves horizontally only when `newX > boundsWidth - dragWidth`, which is exactly when X is already out of range. I want the branch to fire when `newY < 0 || newY > boundsHeight - dragHeight`, and to apply X only when `newX >= 0 && newX < boundsWidth - dragWidth`. That keeps the view pinned vertically while it still slides along the edge. With the strict `<`, an X exactly equal to `boundsWidth - dragWidth` is not applied. I'm keeping that to match the existing style rather than reworking the handler into a clamp. A test should drag above the top, below the bottom and diagonally past a corner, and check that the view never leaves the bounds.

For `ViewEvent.MuteChanged`, `setButtonActive(micButton, callingStates.muted)` lights the button while muted. Passing `!callingStates.muted` makes "active" mean the mic is live. `setMicMuted` keeps receiving `muted` unchanged. The comment above it saying both follow the muted value is then misleading, so it probably needs rewording. A test should toggle mute and check that the button state and the wrapper's mute flag are opposite.